The special-tab tests cover less than the features they exercise. The ROM cleaner test checks that cache and remnant files are deleted, but never checks that the call history is cleared. The optimizer test deliberately leaves the MinFree option unchecked, so nothing confirms that its script is written when the option is chosen, that the choice is remembered the next time the dialog opens, or that undoing removes it. Both tests should cover these paths, so that a regression in call-log cleanup or MinFree handling fails the build.

Today `romCleanerRemovesCachesAndRemnantsThenAsksToReboot` opens the dialog with code "133" and ticks `chk07`. It then asserts only that files under the fake phone tree are gone, such as the app data remnant and the clipboard files. The optimizer test opens "551" and explicitly unchecks `chk06`, with a comment saying MinFree (02.minfree.sh) is left out. It checks that `01.optimize.sh` contains the expected tags and no leftover `<OPTIMIZE_SCRIPTS>` placeholder. It then reopens the dialog, expects `chk05` checked and `chk06` unchecked, and presses the neutral button to wait for the script's removal. So two behaviours have no coverage: wiping the call log, and the MinFree script's whole lifecycle.

For the call log, I seed a row before the cleaner runs. I insert `ContentValues` with a `CallLog.Calls.NUMBER` through the application's `ContentResolver` into `CallLog.Calls.CONTENT_URI`. After the existing file assertions I query the same URI and expect a count of 0, closing the cursor with try-with-resources. One thing still needs a look: whether the test environment actually backs the call-log provider. If it does not, the insert may silently do nothing and the query may return null. The empty-count check would then either pass trivially or throw, instead of proving the wipe. The seeded row is what makes a count of 0 meaningful, so I want to confirm it lands. I also need the `RuntimeEnvironment` import to be present, along with the new imports.

For MinFree, I stop excluding it rather than adding a separate test, because the flow is identical and the existing test already owns the apply/reopen/undo sequence. I set `chk06` checked and assert that `02.minfree.sh` exists in `Common.SCRIPT_DIR_PATH` after `layout_message_65` appears. On reopen I flip the expectation so that `chk06` reads as checked, which pins down that the choice is persisted.

The undo step matters most. The wait condition must require both `01.optimize.sh` and `02.minfree.sh` to be gone. Otherwise a regression that removes only the main script would still pass. The tag assertions on the main script stay as they are. Since no production code changes alongside this, these tests probably describe behaviour the app should already have; if any fail, that points to a real gap to fix rather than a test to weaken.